In UserInfoSettingActivityTest, the two avatar tests repeat the same setup word for word: uploadsTheCameraPictureAsTheAvatar and aGalleryPictureThatCannotBeReadIsRefused. Each grants camera and storage permissions, opens the settings screen for "lisi", taps the upload row and switches the popup to its picture choices. Only after that do the two tests diverge. The duplication hides what each test is actually checking, and any change to the way the popup is reached has to be made twice. Each test should state that shared setup once, briefly, and be left with only its own steps and checks.

Both tests grant Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE on the application shadow and open UserInfoSettingActivity as "lisi". They then click ll_userinfp_setting_upload, take the latest popup window's content view and click btn_popup_change_icon on it. After that, the camera test clicks btn_popup_change_icon a second time and expects ACTION_IMAGE_CAPTURE. The gallery test clicks btn_popup_view_icon and expects ACTION_PICK. The identical prefix is the noise I want to remove.

I plan to split the prefix into two private static helpers rather than one. The first grants the permissions and returns the opened activity. The second takes that activity, opens the popup, switches it to the picture menu and returns the popup's content view. Keeping them separate lets a future test open the screen without going into the popup. It also keeps each helper's name honest about what it does. This matches the extraction style in the other screen tests, where a helper such as pickerWithZhouMinChosen returns the ready state and the test carries on from there.

One detail needs care. The same button id, btn_popup_change_icon, is clicked once inside the helper and again in the camera test, because after the first click the popup shows different choices under the same id. The helper must stop after that first click and return the same pop view, so the camera test's second click still lands on the camera choice. The menu helper probably deserves a short doc comment explaining this. The order of steps and the assertions stay exactly as they are, so both tests should still pass unchanged. If they do, that is the check that behaviour was kept.